Several empty packet-handler stubs in AdvanceTimePackets each declare an unused local variable named dummy. These produce unused-variable warnings and make the intentionally empty handlers look unfinished. Clean them up so the stubs are plainly empty, with no change in behaviour.

Five methods in AdvanceTimePackets do nothing but declare a local dummy set to zero: recieveClientInitSync, recieveClientTimeSync and recieveClientCalendarSync on the server side, and sendServerInitTimeSync and sendServerTimeSync on the client side. The variable is never read, so the compiler and IDE flag it, and it adds noise to methods that are meant to be no-ops. It was probably there to keep the bodies from looking empty or to give a place for a breakpoint, but the existing "nothing to do" comment in recieveClientInitSync already signals intent better.

I am removing only the dummy declarations. The signatures, the @SideOnly annotations and that comment stay as they are, because callers and packet dispatch probably depend on these methods existing. Since no logic changes, packet handling should behave exactly as before. There is nothing new to test beyond a clean build with the warnings gone. The other files in the program still need a look for similar leftovers.